The profile edit screen names its method that fills the info list "bindAudioService". It has nothing to do with audio. Its log tag constant is called "TAG3" for no clear reason. Both names mislead anyone reading or debugging the screen. The names should say what the code does, in line with the same cleanup across the other activities and presenters.

In EditInfoActivity, initData creates optionPicker, reads userInfo from the "user_info" intent extra, and then calls bindAudioService. That method, when userInfo is non-null, writes the masked phone number and the name into the views. Per its doc comment, it also picks the avatar from sex using the Gender ordinals. The doc comment on initData warns that optionPicker must exist before the method runs, because it reads the sex and grade tables. Nothing in it binds a service, so I am renaming it to showUserInfo. I am also updating that comment and renaming TAG3 to plain TAG, matching what MainActivity now uses.

This is a pure rename. The call order in initData stays the same, so the optionPicker-before-use constraint still holds. Both methods are private, so no outside callers exist. TAG3 is a private static final field, so any references to it are inside this class and must all change to TAG. A full build is the check that none were missed. Behaviour is unchanged, so no new test is needed beyond the screen still showing the phone, name and avatar.